When a page calls confirm(), pressing Back closes the dialog without calling OK or Cancel on the JavaScript result. The page script can then hang while it waits for an answer. Back should leave the confirm dialog open, so the user has to choose OK or Cancel and the page always gets an answer.

In MainChromeClient.onJsConfirm I build an AlertDialog with the message. Its positive button is wired to JsConfirmOkListener and its negative button to JsConfirmCancelListener, and each listener settles the JsResult. The builder never sets cancelability, so the dialog is cancelable by default. Back therefore dismisses it without either listener running, and the JsResult is left unsettled. The existing comment only mentions the Cancel path.

One fix is to add an OnCancelListener that calls result.cancel(). The simpler fix is to call setCancelable(false) on the builder, so Back does nothing and the two buttons stay the only exits. I'll also extend the comment to say why Back is blocked. In BrowsingTest I'll assert that the latest confirm dialog reports isCancelable() as false before pressing the negative button. The prompt dialog is probably exposed to the same Back problem and still needs a look.